Every ComposableFunction implementation exposes its three-argument entry point as render. It should be named invoke, matching the Kotlin function-type convention the other composable lambdas follow. That keeps callers consistent and keeps these classes usable wherever a function-style invoke is expected.

ComposableSlotLambda implements ComposableFunction through a method named render(Object, Object, Object). It reads the discriminator once and switches on it. Bytes 0 through 28 each have their own case, everything else falls to default, and every path returns Unit.INSTANCE. The discriminator field's doc comment also says "render picks its branch", so the name appears both in the signature and in the prose. The method carries @Override, which means the interface probably declares the method itself. Renaming only this class would therefore break compilation unless the interface and every implementor change together.

So I rename render to invoke here and fix the comment so it describes the same behaviour. I do the same in MultiContentRenderer, ContentPair, SectionContentLambda2, ContentRenderer5, StyledStepRenderer and PromoContentLambda, including PromoContentLambda's comments that mention render(). Only the name changes. Parameters, the switch and the return values stay as they are. The ComposableFunction declaration and any call sites still need a look. A test should invoke a few discriminator values, including a negative one that reaches default, and check that each returns Unit.INSTANCE.